The audio and call code keeps many one-use local variables. Each is assigned once and read once on the next line, as with a route-selection result or a connected-device list. This adds noise. I want these inlined for readability, with exactly the same runtime behaviour and logging.

In AudioHelper, the video-call start path stores the result of selectRoute(act, true) in isRouteOk only to test it once. If it is false, it logs and calls switchSpeakerTo(act, true). In the BluetoothHeadset branch of onServiceConnected, the code pulls getConnectedDevices() into a list and then into a size variable, only to log the count. Neither temporary is used anywhere else. I can fold the call into the if condition and into the log expression. selectRoute is still called exactly once, in the same place, after requestFocus and setAudioStreamToCurrent, so order and side effects do not change. Dropping the List local may leave the List and BluetoothDevice imports unused, so I need to check them.

The same cleanup goes into AudioController.setAudioStreamToCurrent and into AgoraCallActivity: the elapsed-seconds return, timeSyncStamp, and the observer and listener factories. I am only removing single-use locals, not restructuring logic. A test should confirm that switchSpeakerTo runs only when selectRoute returns false, and that the device-count log still prints.